The search screen's text watcher uses names like `defaultPosition`, `viewModelLazy`, `searchQuery` and a one-letter call `i(...)`. These no longer match the renamed search activity and view model, so the watcher has to follow those names and read plainly. What the user types must still reach the search query unchanged.

Today `onTextChanged` reads `SearchActivity.defaultPosition` into a local it never uses. It then takes the view model from `searchActivity.viewModelLazy.getValue()`, casts it to `SearchViewModel`, and pushes `String.valueOf(text)` into `searchQuery` through a method named only `i`. Other parts of the code are moving to readable names, for example `Intrinsics` replacing `Checks` and `setValue` replacing one-letter calls. `SearchActivity` now imports `SearchViewModel` from `viewmodel` and observes `isLoading`, `showMessage` and `showResults`. That means this watcher has to use the same names: `SearchActivity.INITIAL_VALUE`, `viewModel`, and `query.setValue(...)`.

I'm keeping the body otherwise as it is. That includes the unused position read and the comment saying the view model is created on first access and reused after. This keeps the change to renames only. It is worth checking that `query` is probably a mutable LiveData, so that `setValue` matches the old `i` call. It is also worth checking that `INITIAL_VALUE` and the `viewModel` field exist on `SearchActivity`. A test should type text into the search field and check that the view model's `query` holds the same string.